The splash screen's runtime permission handling calls support-library members with short, unclear names such as `h.b` and `m.a` rather than the library's documented API. This makes the code hard to read. It probably also keeps the permission flow from building or running reliably against the support library in use. The same problem affects other screens and the call widget. I want the splash screen to check, request and explain the five permissions through the standard support-library calls, keeping today's behaviour. When everything is granted, launching the app should still lead to the home screen, and that path should be testable.

In `checkPermissions`, `Splashscreen` reads the state of CALL_PHONE, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `android.support.v4.content.h.b`. It collects the missing ones into `listPermissionsNeeded` and returns true if that list is empty. Otherwise it asks for them with `android.support.v4.app.m.a`, passing the array and `PERMISSION_REQUEST_CODE`, and returns false. In the result handler, the grant branch shows the "Please wait App Start..." toast. The other branch calls `m.a` once per permission with two arguments. If any of those calls returns true, it shows the storage-permission dialog with a `PermissionDialogListener`.

The problem is the names. `h.b` and `m.a` are unclear and are not the documented entry points of the support library, so the code probably depends on members that the library we compile against does not expose. The same pattern appears elsewhere. `CallWidgetProvider` imports `android.support.v4.content.h`. `ContactsFragment` calls `r()`, `q()`, `h_()` and `f(true)`. `PreviewAdapter` extends `dz` and uses `dn`. Those files need the same treatment alongside this one, and the rest of the project still needs a look for similar calls.

The subtle part is that `m.a` is overloaded by arity. The three-argument form is the permission request, so it maps to `ActivityCompat.requestPermissions`. The two-argument, boolean-returning form used in the denial branch maps to `ActivityCompat.shouldShowRequestPermissionRationale`. Swapping these would silently change behaviour. `h.b` maps to `ContextCompat.checkSelfPermission`, and its int results are compared against the grant constant as before. I keep the fully qualified names rather than adding imports, which keeps this edit narrow. I use the compat wrappers rather than `Activity.checkSelfPermission`, because `ContactsFragment` guards its direct call behind an SDK version check and this method has no such guard. The compat classes handle older platforms themselves.

Behaviour should stay identical. The set of permissions, their order in the rationale check, the request code, the toast text and the dialog text all stay the same. The CAMERA rationale check still uses the `android.Manifest` path, which resolves to the same constant. On the denied path, the dialog still appears only when at least one rationale check is true. Otherwise the existing else-branch runs unchanged.

A Robolectric test should pin down the happy path. It grants all five permissions on the application, builds `Splashscreen` with `setup()`, and idles the main looper for a few seconds so the splash can move on. It then asserts that the next started activity is `Home`. Starting `Home` from that intent should produce a `main_tab_layout` with two tabs, labelled `world_tab_add` and `world_tab_delete` in that order. That covers the permission check and the hand-off, and also confirms that `Home` inflates with the standard support widgets.